The display-size branch in PrivoTroActivity compares the device SDK level against a bare literal 17, so a reader has to know that this means Jelly Bean MR1. The comparison should state the API level by name, the same way the other SDK and status checks in the library are being cleaned up, while behaving exactly as before.

At present PrivoTroActivity asks CKDeviceInfoMgr for the device SDK version and checks whether it is below 17. If it is, the code falls back to getResources().getDisplayMetrics() for width and height, since getRealMetrics only exists from that level on. Only the comment explains the 17. The same kind of magic number shows up in the permission manager (23), the device setting manager (21), the UDID code (9) and the HTTP status checks (200), and all of them are being switched to framework constants together.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the branch behaves the same on every device. The check stays strictly less-than, so an API 17 device still takes the getRealMetrics path. The only other change needed is importing android.os.Build. I am keeping the CKDeviceInfoMgr call rather than switching to Build.VERSION.SDK_INT. That way, whatever the manager reports is still what decides the branch. A test should only need to confirm that devices at 16 and at 17 still take their current paths.